The seat-layout binding, like several other view bindings, looks up its child views through R.ViewIds constants. Android's generated resource class exposes view ids under R.id, so these references are probably why the bindings fail to compile or point at the wrong class. The bindings should resolve every child view through the standard R.id entries. They should keep the same lookup order and the same missing-view reporting as now, so that the seat layout, reasons row, wallet view and date-change screens build and bind as before.

In RbSeatLayoutBinding the bind logic sits in a labelled block named missingId. It stores an id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The lookups run in this order: deck_holder, deck_selector, interactive_seat_preview, lower_deck, scroll, upper_deck. Both the stored id and the lookup argument come from R.ViewIds. The standard generated class keeps view ids in the nested id class, so the R.ViewIds references are probably the cause of the build or lookup problem. I still need to check whether anything in the project defines ViewIds at all.

The fix is to use R.id in both places on each step: where id is assigned and in the findChildViewById call. If only one of them changed, the error message after the break could name a different view from the one whose lookup failed. I'm keeping the labelled-break structure, the order and the view types (LinearLayout, RadioGroup, InteractiveSeatView, AppCompatRadioButton, ScrollView) exactly as they are. That order decides which view gets reported when several are missing, and the existing comments say exactly that.

The same substitution is needed in the other bindings that use this pattern: ReasonsRowBinding, AddonDetailSubviewBinding, DateChangeChargesFragmentBinding, DateChangePassangerV2Binding and RedbusWalletViewBinding. It probably applies to more files beyond those. RedbusWalletViewBinding has one edge case: the id is wallet_ with a trailing underscore while the field is named wallet, so the id name must be kept as it is. Once done, a project-wide search should find no R.ViewIds left.

A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also remove one view, for example lower_deck, and check that the thrown message names that id rather than a later one.